The storage screen still calls helpers through names whose meaning is unclear (the up-arrow toggle on the action bar and the system-bar inset lookup), plus storage-folder and tracks-screen entry points that the rest of the app now names differently. This keeps the class out of step with the surrounding activities and hard to maintain. The screen should keep working as before: the toolbar shows an up arrow, on Android R and later the content is padded by the system bars, stats and transfers read the configured storage folder, and the button opens the data-storage view of the tracks screen.

ActivityStorage enables the home-as-up arrow through an unclear one-letter call, actionBar.s(true). Inside its Build.VERSION_CODES.R branch it also fetches the system-bar mask through f1_2.p_2.e(). Neither says what it does. The sibling activities, ActivitySensors and ActivitySettings, are switching to the plain AndroidX forms. I'll do the same here: setDisplayHomeAsUpEnabled(true) and WindowInsetsCompat.Type.systemBars(), replacing the h0.f1_2 import with androidx.core.view.WindowInsetsCompat. The compat type returns an int mask that the platform WindowInsets.getInsets(int) accepts. That call exists only from API 30, so the existing SDK check stays around it, and the padding still comes from the bar insets.

The stats task and the transfer check both read the storage location through AppPrefs.getStorageDocumentFile(). The transfer button calls ActivityTracks.openTracks(this, true). I'm moving these to AppPrefs.getStorageFolder() and ActivityTracks.showDataStorage(this, true). Those names probably match the current AppPrefs and ActivityTracks, but I still need to check that both exist with the same return type and arguments. I'm renaming rather than keeping aliases so there is one name for each concept. The transfer path keeps its null and canRead() check. The stats path hands the result straight to FileUtils.computeStats, as it does today, so it is worth a look at how that handles a null folder.

A test should pin down four things: the screen builds, the toolbar shows the up arrow, on API 30+ the top-level padding equals the system-bar insets, and the button opens the data-storage view.